Across the Android activities and fragments, many lookups wrap a findViewById result (or a getChildAt result) in a redundant (View) cast, or an equally needless cast on typed list items. This clutters the code and triggers lint and IDE warnings. The casts should go, with behaviour unchanged.

In the event-reporting home activity, noticeViewLayout, contentViewLayout and szqyLayout are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only adds noise and an "unnecessary cast" warning. The same pattern shows up in the other home activity, the fragment, the to-do item screen, and the editor. There, mListView.getChildAt(i) is cast to View, and the adapter list items are cast to TypeEntry even though the list appears to be typed already. That typing probably needs a look before I drop that cast.

I'm only removing the casts that are truly identity conversions. The (ViewSwitcher), (RadioGroup) and (TextView) downcasts stay because they narrow the type. These fields are declared as View, so assignment compatibility holds. There is no behavioural edge case, and no new test is needed. A clean compile with the warnings gone is the check that matters.